`CompoundFileReader.readBytes` closes the input stream only when every read succeeds. If a read throws an IOException partway through, the stream is left open and its file handle leaks. Callers are told the stream is always consumed and closed, so it should be closed on every path, including failure.

`readBytes` copies the stream into a ByteArrayOutputStream in chunks of `BUFFER_SIZE` until `read` returns -1. Only after the loop does it close `baos` and then `stream`. If `stream.read` throws, control leaves before either close. The documented contract says the method closes its input, and callers rely on that, so a failed read leaks the stream. Related constructors that read an `EntryStream` and then close it have the same flaw. I'm fixing them the same way, so the fix here should follow that pattern.

I'll put the loop and `baos.close()` inside a try and close `stream` in a finally. The original exception still propagates, and the success path does exactly what it did before. Closing `baos` is a no-op, so it doesn't need a finally. I'll update the Javadoc to say the stream is closed even when a read fails. A test should use a stream that throws mid-read and check that `close` was called and the IOException still reaches the caller.